The mine center screen still launches its news-settings screen and the "My news" screen (NewsMineActivity) through the old `com.vivo.hiboard` package and class names. Under the current `com.vivo.mirafen` package those targets are probably no longer found, so both entry points should open the same screens at their `com.vivo.mirafen` locations.

In MineCenterActivity the companion constants NEWS_SETTING_PACKAGE_NAME and NEWS_SETTING_ACTIVITY_NAME point at `com.vivo.hiboard` and its settings.NewsSettingActivity. The login-gated click path also builds an Intent with setClassName("com.vivo.hiboard", "com.vivo.hiboard.mine.NewsMineActivity"). An explicit component that no longer exists can't resolve, so the jump fails. The same rename is going on across the project in adapters, views and dialogs, so this file should follow that pattern. I'll change both the package and the fully qualified class name. Changing only the package, as MorningNewsView and NewsDetailActivity do, would still point at `com.vivo.hiboard.*` classes, and those probably don't exist anymore. Someone should check those two call sites.

The extras (origin, picture_mode, index) and the checkLogin gate stay as they are; only the targets move. I'll keep the constants rather than inlining strings, because other code in this class probably reads them and can then pick up the new values. Whether `com.vivo.mirafen.settings.NewsSettingActivity` and `com.vivo.mirafen.mine.NewsMineActivity` really exist and are exported still needs a look in the target app's manifest. A test should pin down that both intents resolve to exactly these `com.vivo.mirafen` components and still carry the same extras.